On a task post's detail screen, the sub-task list can only be looked at. Tapping "Add a sub-task" and typing a name saves nothing. Swiping a sub-task row and choosing due date, assignee or delete also has no effect, or the result never reaches the post.

Users expect to manage sub-tasks from the post the same way they do on the write-task screen. A new sub-task should be saved when its name is confirmed. Delete should ask first and then remove the row. A due date or assignee picked from the row's menu should be saved. The sub-task count and rows on the card should update each time.

The sub-task rows on the post card get their swipe clicks from SubTaskItemMenuClickListener. Its guard has the two arguments swapped. It checks `menuPosition == -1` and then switches on `direction` for 0, 1 and 2. The menu items sit in the right menu, so direction is -1 and menuPosition is the item index. The guard should test `direction == -1` and switch on `menuPosition`, giving 0 for due date, 1 for charger and 2 for delete. That order matches what the write screen's menu creator adds. As written today, a tap on a real menu item probably never reaches any branch.

The charger branch has a second fault. It calls `startActivityForResult` on `outer.context as Activity`, so the TaskChargerSelectActivity result lands on the activity. The post's fragment never sees it, yet that fragment's onActivityResult is what passes the result to the card. I'll start the picker through the fragment PostViewLayout already holds, and widen that field from private to internal so the listener can reach it. The fragment has to be set by the time a row's menu is used. That depends on how PostViewLayout is wired up, and I still need to check it.

The card also needs a swipe menu to open at all. The write screen builds it in a private instance method, `createSwipeMenuCreator`, that reads `getResources()` and `getContext()`. I could copy the menu into PostViewLayout. But the listener's cases depend on the item order, and two copies would drift apart. So I'll make it a public static method that takes a Context and reuse it, keeping the rule that row 0 (the "Add a sub-task" row) gets no menu.

In the same way, `buildSubTaskJson` becomes public static, so the card can build the sub-task JSON for the create and update requests the same way the write screen does. PostViewLayout then sends TX_FLOW_SUBTASK_C001 when a name is confirmed with Done, TX_FLOW_SUBTASK_U001 for a due date or charger change, and TX_FLOW_SUBTASK_D001 after the delete confirm. `bindSubTasks` also needs the `viewFlag`, so the card can tell a detail view from a list view when it decides whether these actions apply.

There are several edge cases. The listener decides `isSave` from whether the item has a `taskSrno`. A sub-task just created on the card therefore needs the serial from the C001 response before a later due date, charger or delete can target it. An empty name should probably be refused with a Toast rather than sent. The due date is stored as yyyyMMdd in END_DT and shown as yyyy.MM.dd, so the card has to convert between the two. I'd use SimpleDateFormat with a fixed Locale so the stored form doesn't depend on the device's language. The "Sub-tasks" count on the card has to follow every add and delete.

The test runs the whole flow on one post that has a single sub-task. First it adds "Print flyers" through the add row and Done, then checks that SUBTASK_REC holds it and the screen shows two sub-tasks. Next it deletes "Call the venue" through menu item 2 and the positive button. The screen should then show one sub-task, without that name but with the new one, and the stored array should hold exactly one entry. After that, item 0 with a picked date of 2027-01-20 should store END_DT 20270120 and show 2027.01.20. Finally, item 1 should open TaskChargerSelectActivity. Picking Lee there and feeding the result back to the post's activity should store lee@example.com on the sub-task. That last step checks that the result really reaches the card.